When the odds company chooser dialog closes while its company list is still loading, the request keeps running and its callbacks can fire against a dialog whose view has been torn down. This can cause crashes or leaks. The in-flight load should stop when the dialog's view goes away.

The dialog loads its company list through an RxJava chain that ends in subscribe with an anonymous Observer<BettingOddsCompanyBean>. Its onSubscribe receives a Disposable, but the body is empty, so nothing keeps a reference to that Disposable. If the user dismisses the dialog before the response arrives, the observer still runs on the main thread. It probably touches the adapter or views that no longer exist, and it holds the fragment until the request finishes.

I'll store the Disposable from onSubscribe in a nullable field and dispose it in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks work with view state. A CompositeDisposable would be heavier than this single request needs. The null-safe call covers the case where the view is destroyed before any subscription starts, and disposing an already-completed Disposable is harmless. A test should dismiss the dialog mid-request and check that no callbacks run afterward.